The test suite keeps its own copy of the same small helpers in several test classes: waiting for a toast, and waiting for a list to reach a given size. The copies don't agree on what "size" means. Some count header rows and some don't, so the expected numbers in different tests mean different things, and a reader can't tell whether 3 means three articles or two articles plus a header. I want one shared set of these helpers in which a list count always means the visible data rows, with headers excluded.

Right now HomeJobsTest has a count helper that compares list.getAdapter().getCount() directly with the expected value. Its callers pass 3 for the 旅游资讯 and 美食 pages, even though the assertion on rows shows two articles. The extra one is the header. NoteJobsTest imports that helper and passes 3, 11 and 13 in the same raw sense. RouteJobsTest has its own count that subtracts getHeaderViewsCount() and also guards against a null adapter. SpotJobsTest's waitRows subtracts a hard-coded 1. MemberJobsTest's waitForRows goes through rows(list).size(). The toast wait is written out by hand in HomeJobsTest, SpotJobsTest, RouteJobsTest and AccountJobsTest, and MemberJobsTest imports AccountJobsTest's copy.

I'll move a single toast wait, a header-aware count and a waitRows into AppTestBase so every subclass inherits them. I'll then delete the local copies and the cross-class static imports. I'm choosing the RouteJobsTest semantics, adapter count minus getHeaderViewsCount() with a null-adapter check, over HomeJobsTest's raw count. It states the intent, it survives a list that gains or loses a header, and it replaces Spot's magic 1 with the list's real header count. I should still confirm that MemberJobsTest's rows() excludes headers, so that switching it to waitRows keeps the same numbers, including the delete-to-zero case.

Every caller of the old raw count must drop its expected value by the header count. In HomeJobsTest the 3s become 2. In NoteJobsTest 3, 11 and 13 become 2, 10 and 12. The later direct assertEquals(3, ...getAdapter().getCount()) in HomeJobsTest still reads the raw adapter, so it stays 3 and cross-checks that one header is present. The tests will pin the shared helpers down through these row counts: if the header subtraction were wrong, every wait would time out instead of passing.